The Message model in com.cymevex.android.model.api uses short, unclear helper names for its JSON key annotation, its null checks and its default-arguments marker. This makes the class hard to read and to maintain. It should refer to the well-known Gson and Kotlin runtime types directly, with unchanged serialized names and Parcel behaviour. The sibling model classes need the same treatment.

Today Message annotates its field with `@b("message")` and checks Parcel arguments with `om.e0.e.f(parcel, "out")` and `om.e0.e.f(parcel, "parcel")`. Its default-arguments constructor takes an `om.tk.f` marker. From how they are used, these are probably a serialized-name annotation, a not-null parameter check and a default-constructor marker, but the names say none of that. I plan to use Gson's `SerializedName`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` directly. I will keep every key string ("message") and every check label ("out", "parcel") exactly as it is, so JSON mapping and error text do not move. I am not adding wrappers, because another layer would only bring back the unclear naming.

The marker parameter changes type, which changes the constructor signature. Any caller that passes a typed null, as ReturnsReason does with a cast, has to be updated too, and other call sites still need a look. The mask logic stays the same: bit 1 gives a null message. Tests should check three things. Gson fills `message` from the "message" key. A Parcel round trip keeps both a value and null. A mask with bit 1 set yields null.